The two menu screens in the game canvas have names that describe the wrong thing. The screen called the "main menu" is really the menu opened during play: its right soft key goes straight back to the board. The screen called the "pause menu" is really the screen shown between stages, offering to continue to the next stage or quit to the title. These misleading names, and the Chinese comments that match them, make the state handling hard to follow and invite mistakes. I want both screens named for what they actually do, with no change to how the game looks or behaves.

The canvas dispatches on a state number in both painting and updating. State 4 goes to paintMainMenu and updateMainMenu, which use the three-item mainMenuItems array. State 5 goes to paintPauseMenu and updatePauseMenu, which use the two-item pauseMenuItems array. Reading the update code, state 4 is not a title or main menu. Pressing the right soft key there calls setState(3) and returns to the board, so it is a menu shown on top of a game in progress. State 5 is not a pause either. Its own comment says it is reached from nextStage between stages. Its first item shows the map for the stage nextStage has already moved to, and its second item or the right soft key returns to the title and drops the board.

The problem is only in the names, and those names mislead anyone reading the state machine. "Pause" suggests resuming the same board, when this screen really marks the end of a stage. "Main menu" suggests the title screen, when this menu lives inside the game. The Chinese comments above the update methods, 主菜单 and 暂停界面, repeat the same wrong meaning. I will rename the state 4 pieces to the game menu (gameMenuItems, paintGameMenu, updateGameMenu) and the state 5 pieces to the stage-clear screen (stageClearMenuItems, paintStageClear, updateStageClear). The comments become 游戏菜单 and 过关界面.

The code also suggests a bigger cleanup. The two paint routines are very similar, differing in the item array, the box's vertical position and its height, and in the centred picture that only the stage-clear painter draws. I could fold them into one routine that takes the items. I am not doing that here, because it would change drawing code, and I want this to be a pure rename with behaviour guaranteed to stay the same. Merging can be a separate step once the names are right.

Within this class, every use has to move together. That means the two field declarations and their setup in the static initializer, where the string contents stay exactly as they are. It also means the switch cases in both the paint and update dispatch, the loops and drawString calls in both paint routines, and the wrap-around bounds on selectedIndex in both update routines. The comment in the stage-clear painter that says changing the item array needs the box heights changed must name the new array. The matching comment in the game menu painter should say "game menu items" instead of "main menu items". Both fields are public static, so other classes in the project might use the old names. I still need to search the whole project for mainMenuItems and pauseMenuItems before I rely on the class compiling on its own. The state numbers 4 and 5 and all colours and coordinates stay as they are.

One edge case is worth keeping in mind. The box heights of 48 and 32 are tied by comment to item counts of three and two at 16 px per row. Since the arrays keep their contents, those sizes stay correct, and the rename must not touch the counts.

For testing, the project should build cleanly, with no leftover references to the old identifiers anywhere. At runtime, state 4 should still draw three items at menuY 40 inside a 48 px box. Up and down should wrap selectedIndex between 0 and 2, and the right soft key should return to the board. State 5 should still draw two items at menuY 80 inside a 32 px box, wrap between 0 and 1, and keep its continue and exit actions unchanged.